The list property getters on our domain objects, such as getPrngrpdetListProperty and getPrnkeyListProperty, can return a property that holds nothing even when the backing list already has data. Bound UI controls then show empty tables. Each property getter should expose the object's current list contents.

Right now each property getter lazily creates a SimpleListProperty with a bean and name when the field is null, then returns it. Nothing in those getters puts the backing list, such as prngrpdetList or prnkeyList, into the property. So if the list is filled by a plain setter, by deserialization or by loading, the property's value stays null, and anything bound to it sees nothing. The comments in the getters point out that two creation paths exist, one eager and one lazy, and that only the lazy one gives the property a bean and a name.

My fix is a guard placed after the creation step. When the property's value is null and the backing list is not null, I set the value to FXCollections.observableList wrapped around that list. Because the wrapper is built on the same list, it does not make a copy. I leave a value that is already set alone, so a list someone set on purpose is not overwritten. When the backing list is null, nothing happens.

The same gap shows up across many domain classes, so I apply the same line in each of them rather than changing the shared creation code. A test should fill the list while no property exists, or while the property is empty, then call the getter and check that it returns the same elements. A second test should confirm that an existing property value is kept.